The activity code wraps anonymous callbacks in redundant casts. Examples are the alert builder block, the OK and cancel button handlers in the change-language confirmation, and the lazy view model initializer, where each new Function1 or Function0 object is cast to the same interface it already implements. The casts and their extra parentheses add noise, hide the real argument, and make the nested dialog code harder to read and review. I want these needless casts cleared out, here and in the other activities and dialog builders that repeat the pattern. Behaviour must stay exactly as it is.

In the change-language confirmation, the code calls AndroidDialogsKt.alert with the message and a builder callback. That callback adds an okButton handler, which saves the setting through AppSettingViewModel.saveSetting, and a cancelButton handler, which only returns Unit.INSTANCE. Each of these is written as new Function1() { ... } and then cast to (Function1), so the closing tokens pile up into "}));" and "})).show();". The constructor does the same thing for viewModelLazy, casting a new Function0 to (Function0) before it passes it to LazyKt.lazy. An anonymous class that implements Function1 is already a Function1, so the casts change nothing at compile time or at run time. They are only clutter.

I'll remove the cast and the matching parenthesis at each of these sites. The calls, the handler bodies and the .show() chain all stay as they are. I'm leaving languageTitlesLazy alone for now. Its cast uses the generic Function0<String[]>, so it is a different shape, and it's probably worth its own look instead of being swept into this. The same raw-cast pattern also shows up in the other activities and the dialog builder classes: alert and okButton arguments, lazy initializers, and delete-click actions. Those get the same treatment. Some casts, such as the (Function1) on the cancelButton no-op INSTANCE objects, are probably also removable, but I'll check each target type before touching it. A cast that selects an overload, or that converts from a narrower declared type, has to stay.

The main risk is overload resolution. If alert or lazy had several overloads, dropping a cast could silently pick a different one. I need to confirm that each call still resolves to the same method. A test should show that the confirm path still saves the setting and the cancel path leaves it unchanged. It should also show that the view model is still created lazily and wired up on first access.